The system controllers put notifications on their outgoing queue with their own JMS code. Each call does its own InitialContext lookup of the connection factory and queue, opens a connection and session, sends, and then cleans up. This duplicates sending logic that should live in one shared place. Queueing from the controllers should go through the project's common JMS helper, so that every component puts messages on a queue the same way.

Today `accoda` in `BaseSystemController` builds an `InitialContext` and looks up "jms/ConnectionFactory" and the queue named by `getCodaUscita()`. It creates a connection and a non-transacted AUTO_ACKNOWLEDGE session, and sends an object message wrapping the `NotificationMessage`. It closes the connection and context in a finally block. None of this is controller-specific, so it belongs in `mnp.utility.JMSUtility`. I'll make `accoda` a one-line delegation, `JMSUtility.accoda(getCodaUscita(), msg)`, and drop the javax.jms and InitialContext imports. Keeping the `protected` signature and the `throws Exception` means subclasses and callers don't change.

`JMSUtility.accoda(String, Serializable-or-NotificationMessage)` probably needs to exist or be extended. It must keep the same behaviour: the factory JNDI name, an ObjectMessage rather than text, and closing the connection even when the send fails. I still need to check what it actually does. The test suites now share a single server bootstrap on fixed ports and in-memory H2, so a test should start that server and trigger a controller notification. It should then read the outgoing queue and check that an ObjectMessage arrives carrying the same notification.